When the camera permission is refused from the home screen's add-instrument flow, nothing useful happens. A permanent refusal should offer a dialog that leads to the app's settings page. A grant should continue straight into scene B. Right now denials are silently dropped.

In ActivitySceneA.onRequestPermissionsResult, the results reach EasyPermissions.onRequestPermissionsResult only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Because of that gate, EasyPermissions never learns about a denial. Its onPermissionsDenied callback probably never fires, so whatever "go to settings" handling lives there is dead code. The fix is to forward the results unconditionally, right after the super call and before the local check. A grant then reruns the annotated method and a denial reaches onPermissionsDenied. The existing logging branch can stay as it is. A cancelled request gives an empty array; I still need to check how EasyPermissions treats that case.

The navigation test should pin down the whole path. After the add-button click, request code 1 is requested. Answering with PERMISSION_DENIED should show an AlertDialog, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. After granting CAMERA and answering PERMISSION_GRANTED, the flow should land on FragmentB1 in ActivitySceneB.